The deserializer for the event permalink's ticket info refers to its model types through a nested path under EventsGraphQLModels, for example FetchEventPermalinkFragmentModel.EventTicketInfoModel. That path probably no longer matches how the model classes are declared. It also builds its collections with helpers whose names, Sets.a() and Maps.b(), say nothing about what they return. The deserializer should use the model classes by the names they actually have and create plain mutable sets and maps with standard, readable factories. It should also match the other EventsGraphQLModels deserializers, so field lookup and registration keep working when the class loads.

Today the class does four things. getJsonFields builds a set with Sets.a(), adds the keys of JSON_FIELDS, and merges in FbJsonDeserializer's fields when those are non-null. createJsonFieldMap builds a map with Maps.b() and puts in "edges". The value comes from reflecting on the "edges" field of the ticket info model, with the edges model as its element type. Any exception is rethrown through Throwables.propagate. A static block registers an instance with GlobalAutoGenDeserializerCache, and the constructor calls init with the same model class. Every one of these class references uses the nested form FetchEventPermalinkFragmentModel.EventTicketInfoModel, in places spelled out from EventsGraphQLModels.

The models are probably declared as top-level classes whose names contain dollar signs, such as EventsGraphQLModels$FetchEventPermalinkFragmentModel$EventTicketInfoModel, and not as real nested members. If so, the dotted references don't resolve, and the import of EventsGraphQLModels.FetchEventPermalinkFragmentModel points at something that doesn't exist in that form. The fix is to name those classes directly everywhere, including the import, the getDeclaredField target, the element type, the registration key and the init argument. The meaning of Sets.a() and Maps.b() is unclear. The code only needs a fresh mutable HashSet and HashMap, and Sets.newHashSet() and Maps.newHashMap() say exactly that.

I could keep the nested spelling and restructure the model classes so it resolves, but that is a much larger change, and the sibling deserializers are moving the other way. The EdgesModel deserializer for ticket info and the EventCommonFragmentModel host deserializers switch to the dollar-named classes and the Guava factories in the same way. Other deserializers in the package need the same treatment, and I'll check each of them. Two details matter here. The class passed to registerDeserializer must be the exact Class object that lookups use, or the cache will miss. getDeclaredField("edges") must still find the field on the renamed class, because a miss becomes an unchecked error that stops the class from loading.

A test should load this deserializer and check that getJsonFields contains "edges" along with any parent fields. It should also check that the returned set is new on each call and can be changed without affecting JSON_FIELDS. It should check that GlobalAutoGenDeserializerCache returns this deserializer for the ticket info model class. Last, it should check that the "edges" field entry carries the edges model as its element type.